Opening a second snap search result screen while the first is still in the back stack changes the first screen's results. For example, searching "red dress" and then "blue jeans" can leave the red-dress screen showing products that no longer match its own query. Each result screen should keep its own products, so that pressing Back shows the original search exactly as it was.

ActivitySnapSimilarProducts loads products for its "search_query" extra and hands them to a ListAdapter on R.id.recycler_view. The first screen's list changes when another instance loads, so the two screens probably share one collection. That could be a static or DataManager-held list that the adapter keeps by reference and that each new search clears and refills. It could also be a shared callback or subscription that delivers the second query's results to whichever adapter registered last. I still need to look at where the results land and who owns that list. The fix I want is for each activity to own its results and copy them into its own adapter. Reloading the first screen in onResume would also look right on screen, but it repeats the network call, loses scroll position and hides the shared state instead of removing it. The existing sort by discount price has to work on that per-screen list, so sorting one screen cannot reorder the other's.

The test builds two instances with different queries and calls Backend.settle after each. It then checks that the first adapter's items are unchanged. The snapshot must be a fresh ArrayList copy. If getItems returns the shared list itself, comparing that reference against itself would pass trivially. assertEquals compares the Product objects element by element, so I should check how Product equality behaves. Since the same objects should remain, identity equality should be enough either way.